The conversation and message model uses names that do not match what they hold. The conversation keeps a group or friend head-image path in "cursor", the head image in "token", the chat partner's id in "selectedId", and marks group chats with "useSecondary". Messages keep the sender id in "groupId" and the server token in "author". Anyone reading the session-building and notification code is easily misled. These fields should be renamed to say what they mean, with no change in behaviour.

In the code that turns an incoming custom-service message into a session entry, the conversation gets its title and images from GroupInfo or UserInfo. It stores getHeadImagePath() (or the friend's alias) through setCursor and getHeadImg() through setToken. The friend id goes in through setSelectedId. On the message side, setGroupId receives the sender id in a group chat and the friend id in a single chat, so "group" is wrong half the time. setAuthor receives the JSON "Token" field. Later the code reads these values back through getCursor and getToken to fill in the message's file suffix and file name. The only cause of confusion is the naming.

I want these to become headImagePath, headImg, targetId and isGroup on the conversation, and senderId and token on the message. I'm doing a straight rename of the accessors, not adding aliases beside the old names. Keeping both would leave two ways to reach the same field, and the misleading names would carry on. That means every caller has to move in the same step. That includes the list view, the notification helper, the group information activity, and probably other places I still need to search for, such as the pin keys built from the target id plus the group flag.

Stored data is an edge case. If sessions are serialised under field names, renaming the fields could break sessions that were already saved. I need to check how ChatSessionStore persists them before I touch the field names themselves. A test should round-trip a saved session. It should also check that a group message's senderId is the sender, that a single chat's senderId is the friend id, and that pin keys like "42true" stay the same.